The BGPhotosActivity tests open the background screen directly with a hand-built Intent carrying only a "from_collage" extra. The real app never does that. Users reach the screen from the photo editor's background tool, which builds its own launch Intent and sets its own state. As a result, the tests can pass while the real entry path is broken or sends different extras. The tests should open the screen exactly the way a user does from the editor, so they cover the real launch. Two comments that describe the fixture and the list-tap helper inaccurately should also be corrected.

Right now the @Before method stores a 40×40 cut-out with an opaque subject in its middle through StoreManager. It clears Utils.isAddedBackground, then builds BGPhotosActivity from an Intent it puts together itself, with "from_collage" set to false. After that it waits until both the photo view and the overlay have drawables. That Intent is made up for the test. Whatever extras the editor's background module actually attaches, and any flags it reads or sets, are skipped. So the test drives a launch path that no user ever takes.

I'd rather get the Intent from the real source than copy the module's extras into the test, because a copy drifts out of date without anyone noticing. I'll build an EditorMainPhoto with Robolectric and call BackgroundPhotoEditorModule's onIconClick on it. Then I take shadowOf(editor).getNextStartedActivity() and launch BGPhotosActivity from that. I also reset Utils.isNewImageForAuto to false before this. It's a static that probably leaks between tests and probably affects what the editor or module does, but what it changes still needs a look. One edge case: onIconClick might show a dialog or need more editor state before it starts the activity. If so, getNextStartedActivity returns null and setup fails, which at least fails loudly. The new EditorMainPhoto import is needed. The module is used without an import, which suggests it sits in the test's own package; I should confirm that. The editor also has to be able to set up under Robolectric.

The existing tests then check the same screen, but now it has been reached through the real path. I'm also rewording the fixture comment to call the bitmap a made cut-out on a transparent square. And I'm fixing the choose() Javadoc so it says what the helper does: it takes a label, or a position for an Integer, and waits for the background that item loads.